On the 176-pixel-wide layout, the shop grid goes out of step once it scrolls sideways. The item icons stay put while the selection box moves, so the highlight lands on the wrong item, or off the grid. The icons and the cursor should scroll together, so the box always frames the item the player has selected.

At width 176 the cursor rectangle's x is `startX + scrollSubStep * 18` minus `scrollCells * 18`, and its row comes from `cursorOffset`. `drawItemIcon`, though, places icons at `index % 10 * 18` with no scroll term. So scrolling moves the cursor's frame of reference but not the icons, and they drift apart. I'll add the `scrollCells * 18` shift to the icons instead, so the grid really scrolls. The cursor then needs only `scrollSubStep * 18` for its visible column, in step with `moveCursor` as the comment there requires. I'll take its row from `selectedIndex / 10`, since the 10-column layout in `drawItemIcon` already defines rows that way.

The icon shift applies at every width. I still need to check that `scrollCells` stays 0 on the 208 and wider layouts. A test should scroll past the first visible columns, then return to column 0, and check that the rectangle sits over the icon for `selectedIndex` each time.